The FAQ screen's search filters only what is currently shown, not everything loaded so far. After one search, a second keyword looks only through the first search's matches, so titles that were loaded earlier can no longer be found. Clearing the keyword should bring the full list back from the first page, but the reload currently asks for page 0. Each search should look through every loaded FAQ, and an empty search should reload page 1.

Today onClickSearch in IGBFaqA filters mList by case-sensitive title match, then clears mList and refills it with the matches. mList is also the list the adapter is bound to, so after one search the full set is gone. The next keyword searches only the previous result until a reload brings everything back. An empty keyword calls getPresenter().getFaqList(0). The comment on mList and the test's expectations both say the list reloads from page 1, so 0 is probably wrong.

I keep a second list, mAllList, holding every item received from the server. I can't simply point the adapter at a different list, because the comment on mList warns that swapping in a new list would leave the adapter showing the old one. So mList stays the displayed list and only its contents change. The first-page success path clears both lists before filling them. The load-more path appends to both. The search rebuilds mList from mAllList. Filtering stays case-sensitive and title-only, since that is the existing behaviour. The empty keyword requests page 1.

One edge case: loading more while a filter is active still appends unfiltered items to mList. I leave that as it is. A test should load the first 20 items, search "password", then search "order". The second search should find its single match even though it was not in the first search's results. Finally, an empty search should reload 20 items, starting with "How do I top up a game?".